The popup anchoring helper showAtAnchor defaults its screen height to e0_2.g(), a call whose meaning is unclear to anyone reading the code. It should use the utility library's clearly named screen-height call, matching the other screen-size lookups across the project, without changing how popups are placed.

Today the CustomPopupWindow.showAtAnchor extension falls back to e0_2.g() when no screenHeight is passed. The name says nothing about what it returns. Other call sites point the same way: SideSnapLayout assigns screenWidth from e0_2.h() and screenHeight from e0_2.g(), and MameOperateView uses them the same way. So g() is the screen height. I'll switch the default to ScreenUtils.getScreenHeight() and swap the import, keeping the value the same. Because of @JvmOverloads, Java callers still get the same overloads, and the default is still evaluated on each call that omits the argument.

The per-anchor caching keyed by R.id.tag_position ignores later screen heights. That is a separate behaviour and I'll leave it for another change. The same import swap has to happen in every file that uses e0_2. One preview activity stores the height in a variable named screenWidth, which probably deserves its own look. A test should check that calling showAtAnchor without screenHeight still places the popup as before.